When a network security scan fails, the error is never caught or handled. The scan is only started and left running in the background. Scan failures should go to the existing error handling in the state collection step so they are not lost and do not crash.

Right now `StateCollectionCoroutine.invoke` calls `scope.launch(Dispatchers.IO)` and returns as soon as the job is launched. The scan itself runs in a child coroutine, so the surrounding try/catch only covers the launch call. An exception thrown from `RefreshScanJob(viewModel).run` goes to the scope's job and never reaches the catch. I'll switch to `withContext(Dispatchers.IO)`. That suspends the caller for the whole scan, so a failure is rethrown inside the try. It also ties the scan's lifetime to the caller's coroutine, which matches the updated doc comment.

I'm not adding a `CoroutineExceptionHandler` to the launch, because that would split error handling away from the catch block that already exists. The existing `CancellationException` import suggests the catch already treats cancellation differently. That matters more now, because cancelling viewModelScope will surface inside the try. One side effect is that `RefreshScanJob.run` now receives the withContext scope instead of the launched coroutine's scope. The call site in `StartScanLambda` also has to construct and invoke the class differently. A test should make `run` throw and check that the catch branch handles it.